The recording-state command names in the recorder service don't match what the widget buttons do. While recording, the widget's start button shows a pause icon but sends the command named "resume". The delete button sends the command named "pause". Anyone reading the service or widget code is misled about which button triggers which branch. The commands should be named after the pause, save and delete buttons they serve, without changing what any button actually does.

In `RecorderService`, the action codes 101 and 103 are named `SERVICE_RESUME_RECORD` and `SERVICE_PAUSE_RECORD`. The widget's state-1 layout, `showPausedControls`, puts `widget_pause` on `widget_start` and wires it to 101 as a "resume" intent. `showPauseControls` wires the `widget_delete` button, commented 删除, to 103 as a "pause" intent. The `onStartCommand` switch mirrors this: 101 only broadcasts its state, and 103 broadcasts and sets `mPauseRequested`. So the names describe the opposite or the wrong button. I'll rename 101 to `SERVICE_PAUSE_RECORD` and 103 to `SERVICE_DELETE_RECORD`, and fix the case comments.

I'm keeping the numeric values rather than swapping them. That way every intent and broadcast carries the same integer as before, and nothing at runtime shifts. The 103 branch still sets `mPauseRequested`. Whether that flag belongs on the delete path is a separate question I'm not changing here. The widget needs matching edits. I'll rename its helpers to `showRecordingControls` and `showSaveAndDeleteControls`, rename the intent variables, and update the doc comments. Any other code that references the old constant names, probably broadcast receivers in the recording UI, still needs a look, since the old `SERVICE_RESUME_RECORD` name disappears and `SERVICE_PAUSE_RECORD` now means 101. A test should pin that the widget's start button in state 1 sends 101 and the delete button sends 103, and that the service broadcasts those same values back.